In the payment bottom sheet, the seventh character of the formatted amount label shows at the right small size but not in the dark #222222 colour used for the rest of the prefix. The whole seven-character prefix should look the same, so the label reads as one styled unit.

The spannable in PayDialog splits the formatted text at index 7. The prefix from 0 to 7 gets AbsoluteSizeSpan(14, true), and everything from 7 to the end gets size 18 and #F53D44. The dark ForegroundColorSpan for the prefix, though, only covers 0 to 6. That leaves the character at index 6 with size 14 but no colour span, so it falls back to the TextView's default text colour. The comment above says the prefix must stay exactly seven characters, so 6 is just an off-by-one error, not a deliberate gap.

The fix is to end the colour span at 7, matching the size span. I don't need to shift the boundary or change the spans that start at 7. Pulling 7 into a shared constant might prevent this kind of drift, but a one-number fix is enough here. A test, or a quick visual check, should confirm that every character from 0 to 7 carries both the 14sp size and the #222222 colour, and that the suffix styling is unchanged.